The peer list screen keeps re-pinging peers for up to one interval after it leaves the foreground. If the user goes away and returns within that interval, the refreshes can pile up into duplicate ping cycles. Pausing the screen should stop the periodic refresh at once.

Right now scheduleRefresh posts its runnable on a fresh Handler each time. The comment says the roughly 15 s chain only ends at the first tick after onPause clears resumed. So a tick can still be pending after pause. If the activity resumes before that tick fires, the runnable sees resumed as true again and carries on. Resuming probably also starts its own chain, so two chains end up pinging every peer. The pending callback also keeps the activity reachable for that time.

Checking resumed inside the runnable cannot help, because the flag cannot tell an old chain from a new one. I will keep a single Handler in an activity field, refreshHandler. scheduleRefresh posts through it. onPause calls removeCallbacksAndMessages(null) on it right after clearing resumed, which drops any queued tick. I will update the doc comment to say this. The resumed check inside run stays as a guard. A test should pause and resume within one interval and confirm that only one refresh chain runs. It should also confirm that nothing is queued on the handler after onPause.